The progress bar field on MainActivity is called `pb`. That name is cryptic next to descriptive names like `viewPager`. Rename the field to something readable so the activity, its view binding and the shell test stay easy to follow. Behavior must not change.

MainActivity declares `ProgressBar pb`. Its hand-written binder, MainActivity_ViewBinding, fills that field from `R.id.pb` and passes the message text "field 'pb'". In unbind it sets `target.pb` back to null. The activity hides the bar with `pb.setVisibility(View.GONE)`, and ShellJobsTest checks `main.pb.visibility`. I want the field called `progressBar`. Because the binder assigns the field by name, it has to change in the same step as the activity. Otherwise it no longer compiles.

I keep the layout id `R.id.pb` as it is. Renaming the id would mean editing the layout XML too, and the goal here is only a clearer Java name. In the binder I update the assignment, the descriptive string and the null-out in unbind. Then I update the `setVisibility` call and the test assertion. The existing test already covers what matters: after the splash screen hands off to main, the bar's visibility is `View.GONE`. It should pass unchanged apart from the field name.